ClientInfo is correct, but its code is noisy. It initializes strings with new String(). It boxes values and then unboxes them with Boolean.valueOf(...).booleanValue() and Integer.valueOf(...).intValue(). It casts the result of XPath.evaluate to String. It uses a throwaway local named i. It declares a NamedNodeMap far from where it is used. The same kind of clutter is being removed from other classes in the project. This is a readability and maintenance cleanup only. Every value this class parses and returns must stay exactly the same, and so must how failures are handled.

ClientInfo reads an internal XML file through XPath. IsEnable reads the "enable" attribute of a node. It turns that attribute into a boolean by boxing it with Boolean.valueOf and then unboxing it with booleanValue, and it stores the result in a local before returning it. LoadInternalFile casts the two update_url results to String, but XPath.evaluate already returns a String. It also declares a NamedNodeMap at the top of the method and reassigns it inside the forwarding loop. That loop parses src_port and dst_port with Integer.valueOf(...).intValue(). GetCpuMaxFreq keeps its result in a variable called i. The url_patch and url_version fields start as new String(). None of this is a bug, but it makes the code harder to read than it needs to be.

I'll use Boolean.parseBoolean and Integer.parseInt directly. Their parsing rules match what the valueOf calls produced here. parseBoolean returns true only for a case-insensitive "true", exactly as valueOf did. parseInt throws NumberFormatException on bad input, just as valueOf did. So a malformed port still escapes LoadInternalFile in the same way as before. I'll drop the redundant casts. I'll move the NamedNodeMap declaration inside the loop body where it is used, which also narrows its scope. I'll rename i to maxFreq. The field initializers become "" literals. These are equal to what new String() produced, and nothing should be comparing them by identity, though I'd still check the callers of GetUrlPatch and GetUrlVersion, if those are their names, to be sure. I'm keeping the empty catch in IsEnable and the reader handling in GetCpuMaxFreq as they are. Changing either of them would alter behaviour, and that is outside this cleanup.

A few edge cases need to stay intact. If the "enable" attribute is missing, getNamedItem returns null. The resulting NullPointerException is not caught by the XPathExpressionException handler and propagates, as it does today. An IsEnable call against a missing node still returns false early. If the cpufreq file has no line, the method still returns -1. The forwarding list is still filled in document order.

Tests should pin down a few outcomes. A sample internal file with update_url enabled should produce the same version and patch strings as before. Two forwarding mappings should produce ForwardingInfo entries with the integer ports parsed correctly. An enable value of "TRUE" should still read as true, and anything other than a case-insensitive "true" should read as false. A non-numeric port should still fail the load rather than being silently skipped. The related cleanups in Request, AgreeDB and LanguageConfirmActivity follow the same pattern and need the same kind of behaviour-preserving checks.